The settings presenter registers each subscription's disposable through a base-class method called `add2`. The name says nothing about what it does and reads like a placeholder. Callers should use a clearly named method for registering disposables, so the code is readable and consistent with other presenters.

SettingPresenter extends DefaultDisposableManager. In three subscriptions it passes the Disposable from onSubscribed to the manager by calling SettingPresenter.this.add2(d). These are the update check, the change-code request and the nested CheckResponse request. The method name `add2` does not say what it adds, and it is unclear why it carries a "2". I am giving the method in DefaultDisposableManager a descriptive name, addDisposable, and updating the callers here. This is better than wrapping `add2` in a local helper in the presenter. A rename fixes the name once for every subclass and leaves no duplicate entry point.

The behaviour should stay the same. Each disposable is still tracked by the manager, so whatever cleanup it does later still covers these subscriptions. The other presenters and observers that call `add2` probably need the same update, and the base class declares the new name. If any interface also declares `add2`, it needs the same rename, which I still have to check. A test only needs to confirm that a disposable passed through addDisposable is still disposed along with the manager.